The status-bar helper sits in an oddly named package `t`. It also exposes three aliases (`initBar`, `adjust`, `setTransparentStatusBar`) that all do the same thing, so callers use different names for one behavior. I want it in the `helper` package with one clear entry point, so screens read consistently.

Today ChangeActivity imports `t.ActivityBarUtils` and calls `adjust(this)` inside the `detailBean?.also` block before setting the title. In the utility, `adjust`, `initBar` and `setTransparentStatusBar` each just forward to `setStatusBarStyle`. That method initialises the status bar config when `isStatusBarEnabled()` is true. The names suggest different behaviors, such as "transparent", but there is really only one, which is misleading. Moving the class to `helper` puts it next to IntentExtraReader and ViewClickHelper.

I'll call `setStatusBarStyle` directly instead of keeping one alias. Behavior here doesn't change, because `adjust` already delegated to it. Every importer has to switch from `t` to `helper` at the same time: StyleActivity, RoomTypeActivity, the Robolectric BaseLayerTest and the other activities. StyleActivity and RoomTypeActivity also need their calls switched to `setStatusBarStyle`. Any leftover caller of the deleted aliases would fail to compile, so I'll search for them. A test should confirm that the status bar config is still initialised when enabled.